Several game-specific behaviours in the game screens check the wrong state variables, so they silently never fire or fire at the wrong time. In the selector and the row drawing, the special handling for games 28, 36 and 38 does not happen for the game on screen. In the script setup, the episode 4 key handling in slots 95..105 follows the episode rather than how the game was launched. The behaviour should follow the game actually being shown and the way it was started, so those games act as designed.

Right now `updateSelector`, the row drawing, and `countTargetsBehind` all branch on `currentGame`. With game 38, a tap on a button below 201 should call `freezeTimer` and switch phase to 11. Games 36 and 38 are supposed to keep the tap pending after a confirm. Game 28 should clear and rebuild its buttons. All of these compare `currentGame`, but the value that names the game being displayed is `gameScreen`. I think `currentGame` falls out of sync with the screen in some paths, perhaps in training or when a single game is started from the game menu, and that is why these branches break. The script setup has the same kind of mix-up. It tests `episode == 4` before disabling slots 95..105, but the key-action path belongs to launch mode 4. Elsewhere, launch mode 4 is the mode the game menu checks before it hands off to the loader.

The fix is to swap the variable in each of these checks. I will leave the logic alone. I also considered keeping `currentGame` and syncing it everywhere, but every one of these checks is about which screen is showing, so testing `gameScreen` directly is simpler. I still need to see who else reads `currentGame` and `episode`, and whether `gameScreen` is set before `updateSelector` and the draw routine run for the first frame.

Edge cases: the comment still holds. Under launch mode 4 the key action has to be in 2..12, or the re-enabled slot falls outside the range. For tests I want three things pinned down. Selecting in game 38 freezes the timer and enters phase 11. A confirm in 36 or 38 leaves `touchedButton` set. Game 28 rebuilds its buttons when the row count changes.